The home category list's view contract uses misleading accessor names, which makes the presenter hard to read and easy to break. The accessor that returns the loading view is called a search bar. The one that returns the error/reload view is called a footprint icon. The floating position counter and the back-to-top part are named as if they were sort and title widgets, and the category id is fetched as a "page tag". The home pick list has the same problem under different wrong names. I'd like these accessors named for what they actually return, and named the same way in both home lists, with no change in behaviour.

Right now `HomeCategoryPresenterImpl` drives the shared floating button through `getTvSortLeft`/`getTvSortRight` for the current and total numbers. On scroll state changes it toggles `getTitleLayout` (the number part) against `getSortLayout` (the back-to-top part). It shows `getSearchLayout` while loading when `loadType == 70002`, hides `getFootLayout` as the error page, and sends `getPageTag()` as the `cid` request parameter. The Chinese comments at the call sites say what these views really are, but the interface comments in `IndexHomeContentViews` (search bar, footprint icon, fixed sort title) contradict them. `IndexHomeListViews` and `HomePickPresenterImpl` use yet another set of names (`getLinearTabLayout`, `getLinearFootLayout`) for the same floating-button parts.

I'll rename the accessors to describe their content: `getCategoryId`, `getFloatBtnNumLayout`, `getCurrentNumText`, `getTotalNumText`, `getToTopLayout`, `getErrorReloadLayout` and `getLoadingLayout`. I'll use the shared ones identically in both view interfaces and fix the comments. Renaming keeps the call sites unchanged in meaning, and it's better than only fixing the comments, because the names themselves are what mislead readers. Both fragments and both presenters have to follow.

While I'm in `HomeCategoryFragment`, I'll drop the `new IndexHomeFragment()` field. `HomePickFragment` already calls these floating-button getters statically, so they're probably static, and the instance only adds a needless fragment allocation. I still need to confirm they are all static, including `getCutLineView`. A test should pin that nothing changes. `updatePosition` writes the position and total into the number texts. An idle scroll shows to-top and hides the number part. Load type 70002 shows loading and hides the error view. `cid` equals the fragment's category id.